Several list screens, including the activity search screen, cast the tapped item to Serializable before putting it into the Intent for the detail screen. These casts are noisy and leave comments warning about ClassCastException. Pass the item directly so the code depends on the entity's declared type.

In ActivitySearchActivity's item click handler, the item is read from adapter.getDataList() at the clicked position and cast to Serializable before going to putExtra under "data". The comment admits that the cast only works if ProductInfo is Serializable. The cast adds nothing at compile time and hides the real type. Once the entity types declare Serializable (or Parcelable), putExtra resolves against the declared type, and the cast and the java.io.Serializable import can go. If the list isn't typed, the call won't compile, which is better than failing at runtime. I'd rather drop the cast than keep it, or use a different overload, because either would just paper over an entity that can't be serialized.

The same pattern appears in ActivityListFragment, OrderListFragment, AfterSaleListActivity and the two home layout adapters that use ARouter's withSerializable, and ProductSearchResultListActivity casts the item to ProductInfo instead. They should all change together. I still need to confirm that ProductInfo, OrderInfo and AfterSaleInfo implement the interface and that each adapter's list is generically typed. A test should check that ProductDetailActivity receives the same item under "data".